The "buy wheat, then close the order at once" sequence is typed out step by step in the finances statistics test, and a private copy of it also sits in the popups/store/ads tests. Tests should share one version of this sequence so the trade flow is maintained in a single place.

In statisticsShowEarnedEfficiencyAndOrderCounts, the test opens the trade icon, picks Wheat, presses Trade and Buy, and closes popups. Then it opens orders, picks Wheat, and presses Close order and Close before checking statistics. PopupsStoreAdsJobsTest keeps a near-identical private tradeWheatOnce helper. The only difference is that the helper ends with closePopup, not closePopups. Two copies drift apart whenever the trade UI changes. The natural home for the flow is TradeJobsTest, which already owns buyWheat and the money assertions, so I'm making tradeWheatOnce public and static there. It reuses buyWheat for the purchase part. I expect buyWheat to still end by closing popups, as the inline code does, but I need to confirm that.

For this test, I'm switching to a static import of tradeWheatOnce and dropping the inline clicks. The helper ends with closePopup. The test already follows the trade with game.closePopups(), so I'm keeping that call and the statistics navigation after it unchanged. The popups test drops its private copy and imports the shared one. What needs pinning down is that the statistics screen still shows earned efficiency and order counts after one closed wheat order.